In the download model, the field that holds a video's total byte count is called "position", and the field that holds the completed flag is called "total". Every adapter reads the total size through getPosition(), which is misleading. Rename both so each field says what it stores, so progress code can be read correctly.

In VideoListAdapter, both progress paths take the denominator from downloadItem.getPosition(): the row update near the progress map lookup, and the getView branch for items that are not yet downloaded. That value really is the total byte count. DownloadDao fills it from the "totle" column, and DownloadService seeds it from this.position. Meanwhile DownloadItem's "total" field gets the "flag" column (0 pending, 1 completed). Nothing is broken at runtime, but the names invite someone to treat getPosition() as a list index.

I'll rename position to totalSize and total to flag in DownloadItem and switch every caller over. That covers this adapter, both DownloadListAdapter classes, DownloadListAdapter2, DownloadService and the DAO readers and writer. The database column "totle" stays as it is, so the stored data is unaffected. Any remaining getPosition/setTotal callers in files I haven't touched still need a look, because the compiler will flag them. Values in DownloadMaps.totalMap keep the same meaning. A test should check that a saved item reads back with the same totalSize and flag, and that the percentage rendered for a partial download is unchanged.